Several dialogs name their primary action button btnSelect even when it does not select anything. In the gift card import dialog the button reads "Import Gift Cards" and runs the import. Other dialogs have the same mismatch on import and save buttons. A maintainer reading the code expects a "select" button to pick a row, so the name misleads. Each field name should match what its button actually does.

In the gift card import dialog, the field btnSelect is built as an HBButton labelled "Import Gift Cards". It gets a Tahoma 28 font, sits at bounds 768, 800, 230, 60 next to btnClose, and carries the action listener that starts the import. The word "select" looks carried over from dialogs where this slot really picks an item. Here it hides what the button does. I'm renaming the field to btnImport to match its label and behaviour. I'm using "Import" and not something generic like btnPrimary, because sibling importers (contacts, vendors, checklist) get the same rename, and the save dialogs (special tax, returns, message sessions) become btnSave. The names then read consistently across the project.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to move together: the declaration, the setFont, setBounds and add calls, and the addActionListener call. Any other reference further down, such as enabling or disabling it based on the table selection, also needs a look so it compiles. The label, layout and listener body stay as they are. No behaviour changes, so a compile plus a quick manual check that the import still fires is enough. A new test isn't warranted.